Two cart problems on the shop screen. The spec popup's plus button lets the count go one past the dish's stock, so a stock of 99 can reach 100. And if a dish is added before the cart has finished loading, the add can fail with "请求失败，请稍后重试" and not be counted. The count should stop at the stock, and an early add should show up in the cart bar like any other.

In FoodSpecPW the plus handler allows another step while getCount() <= getStockCount(), so at the stock count it still adds one. The check should be strict. In ShopManager, UpdateToCartApi's onNext assumes CartDetailApi has already set mCart and reads mCart.getShoppingCartUser() straight away. If the update's answer comes back first, mCart is still null, which probably throws inside the listener and ends in the failure toast. I'd rather not make the update wait for the cart. The code already reloads the whole cart when it has no users yet, so a null mCart can take the same path: call CartDetailApi(false) and let the fresh detail include the new dish. While I'm in there, the cart detail update only tells outCallBack. buyCallBack and hotCallBack should hear about it too, so those lists don't go stale after a reload.

For tests, I'll extend the existing spec case: press plus 100 times on "番茄牛腩饭"/"加饭", whose stock is 99, and expect "99". For the race, I start from an empty cart, hold the stub server's Cart_detail reply, open the menu and tap add on "温州鱼丸汤". Then I wait until a new Cart_updateToCart request has arrived, plus a short pause so its answer is handled while the cart is still pending. After releasing the hold, the bar should show "¥18.0" and the latest toast must not be the failure message. The hold is released in a finally block so other tests aren't blocked.